The seckill product info bean doesn't match how callers use it. `remainingTime` is a string, but the countdown code treats it as a millisecond count. The bean also can't be passed between screens as serializable data. It should hold remaining time as a number and be serializable, so the seckill detail flow compiles and works.

Today `SeckillProductInfoBean` is a plain class. It holds `init_goods_num`, `sale_num` and `remainingTime`, all as `String`. The callers probably do arithmetic on the remaining time to drive a countdown, which a `String` getter can't support without parsing at each use. They may also put the bean into an Intent or Bundle, which needs `Serializable`. I'll make the class implement `java.io.Serializable` and change `remainingTime` to `long` in the field, the getter and the setter. That matches what `LiveScheduleResult` does for `liveStartTime`. The other entity classes are being brought in line the same way.

I'm leaving `init_goods_num` and `sale_num` as strings because nothing I'm fixing depends on their type. `long` rather than `int` is the choice because a millisecond countdown can exceed the int range. I still need to check every caller of `getRemainingTime` and `setRemainingTime`, and the JSON parsing. A server string like "12345" usually converts to `long` under Gson, but an empty or non-numeric value would fail. A test should deserialize a sample response and assert the `long` value. It should also round-trip the bean through Java serialization.